The calendar test that waits for a meeting's users to become "1003", "1001" after picking a new attendee is flaky. It reads the fake server's meeting data while the server thread may be changing it. The test should check that list reliably.

The await in CalendarTest streams over meeting.users from the test thread. The fake server probably updates that same list on its own thread when the edit screen sends the new scheduler. Streaming a plain list while another thread adds or removes entries can throw a ConcurrentModificationException, or can catch the list half-updated. Either way the condition fails at random. The server appears to guard its data with server.state, so I'll take that lock inside the await lambda while I map the userIds and compare them.

Copying the list first would not help, because the copy itself can race. Making the list concurrent would mean changing the server. The lock is local to this check and matches how the server's side is probably synchronized, though I still need to confirm that the server holds that lock when it mutates users. The order "1003" then "1001" stays the same. A related race in ChatScreensTest is being handled by waiting for the first history page to load.